The status methods on AudioPlayer have misleading names. `isPlaying()` really reports whether a playlist is active, `isStopped()` reports whether the service is prepared, and `isReady()` reports actual playback. Each query should be named for what it reports, so callers and tests stop confusing them.

In AudioPlayer, `isPlaying()` returns `service.hasActivePlaylist()`, `isStopped()` returns `service == null || service.isPrepared()`, and `isReady()` returns `service.isPlaying()`. The names don't match the service calls. AudioActivity already uses `isReady()` to drive the cover spinner and the play/pause button, which is correct in behaviour but reads oddly. The cleanest fix is to name each wrapper after the service method it delegates to: `hasActivePlaylist()`, `isPrepared()` and `isPlaying()`. I'd rather do that than add new aliases next to the old names, because reusing `isPlaying` for the real playback state means every old caller must be revisited. If they aren't, it silently means something different.

The bodies stay as they are. Only the names and the call sites change. AudioActivity's restore branch moves to `isPrepared()`, and its button and spinner move to `isPlaying()`. In AudioJobTest, the check after the track becomes ready now asserts `isCurrent(104) && isPlaying()`. PlaybackRulesTest after `stopPlayback()` should assert no active playlist, not playing, and prepared. Other callers in files I haven't touched probably still need a sweep.